The notice fragments pass bare integer request codes to pushEvent and pushEventNoDialog and compare them again in their response handlers: 904 for the notify list, 909 for the read report, 321 for verify lists, 322 for check state and 280 for deletes. These numbers are repeated across several fragments, and nothing ties a send to the branch that handles its reply. A typo or a renumbering would silently send a response to the wrong branch. The codes should be referenced by meaningful names from one shared place, and behaviour should stay exactly the same.

In this fragment, both list loads (the load-more path and the reload path) send KinderNotifyController with the literal 904, and a comment says 904 routes the response to callbackMessages. Opening a notice sends ParentsReadNoticeController as 909. Per the comment, 909 has no case in callbackMessages, so its reply falls to the default branch and super. The sibling fragments repeat the same literals and also compare them directly in onEventEnd or in a tag check. So each code's meaning lives only in comments and in the matching of numbers by hand across files.

Rather than add a private constant to every fragment, I'll reference named codes on RenvivoMessage in the http package, next to RenvivoHandler. That gives every fragment one shared source: KINDER_NOTIFY_ACTION for 904, NOTICE_SEND_TO_TEACHER for 909, GETVERIFYLISTS, SETCHECKSTATE and DELCONTENT for the others. I still need to confirm those constants exist there with exactly the old values. They also have to be compile-time constants, because NoticeCheckFragment and NoticeBlockedFragment use them as switch case labels. Here I only add the import and swap the three call sites. The receiving side in callbackMessages probably still compares against 904 and should be converted too, so the send and the receive can't drift apart. The comments that quote the numbers can stay as plain notes.

Behaviour must not change. A test, or at least a check, should pin down that each named constant equals its old literal, and that a 904 response still reaches the notify-list handling while a 909 reply still falls through to the default branch.